The settings menu fragment reads like a puzzle. Its list filtering and background loading go through classes and methods with meaningless short names such as h_2, N, q, j, o_2, q_2, aa.a_2.b() and c9.b_2.c(), and AppPrefs is imported from a bare prefs package. Nobody can tell what the code does or which library it depends on. I want it to use the real stream and RxJava 3 APIs under their normal names, and to use the app's preferences class from its proper package. The menu must still show the same child pages, and load them the same way as before.

Today loadMenuItems parses the "MENU_LIST" JSON into SysPage objects with Gson and a TypeToken subclass. It then keeps the pages whose getParentId() equals menuId, through a chain of h_2.N(list).q(...).j(c3.b_2.f()), and turns each match into a MenuAdapter.MenuItem. loadMenu wraps that in o_2.create, applies two subscribeOn calls and one observeOn through aa.a_2.b() and c9.b_2.c(), and subscribes a BaseObserver that only updates the adapter. From how they are used, these names are probably a lightweight stream library (of, filter, collect into a list) and RxJava 3 (Observable, ObservableEmitter, the io scheduler and the Android main-thread scheduler). But the names themselves say none of that, and that is the problem.

I intend to keep every behaviour and only change what each call points to. h_2.N becomes Stream.of, q becomes filter, and j(c3.b_2.f()) becomes collect(Collectors.toList()). o_2 becomes Observable, and the emitter parameter becomes ObservableEmitter. aa.a_2.b() becomes Schedulers.io(), and c9.b_2.c() becomes AndroidSchedulers.mainThread(). I could rewrite the filter as a plain loop or with java.util.stream, but the rest of the project probably already pulls in the annimon stream library, and java.util.stream may not fit the app's minimum API level. So the lowest-risk route is to map each call to its readable counterpart, one for one. I keep the scheduler chain in the same order, so threading does not move. The AppPrefs import changes to app.prefs.AppPrefs, and the calls to AppPrefs.getInstance and getString stay as they are.

The same pattern appears in AdvMenuFragment, TftMenuFragment and GoodsMenuFragment, so I change them in the same way. That keeps the project from mixing both sets of names. Build files probably need a look to confirm that the annimon stream, rxjava3 and rxandroid dependencies are declared directly. Other users of the bare prefs package need to be found and updated too, or the build will break.

Some edge cases should behave exactly as before: an empty or missing MENU_LIST, a menuId with no children, and pages whose parent id matches while their name is not recognised. A test should load a known MENU_LIST, call the loading path for a given menuId, and check that only pages with that parent id come back, in their original order, mapped to the expected items. A second test should confirm the result is delivered on the main thread, and that the BaseObserver touches only the adapter and never binding after onDestroyView.